After a configuration change or process restore of the parking list screen, an extra parking list fragment gets stacked on top of the one the system already restored. The screen should show a single list no matter how often it is recreated, without wasted work or duplicate views.

Right now onCreate in ParkingListActivity always begins a transaction, instantiates a fresh ParkingListFragment and adds it to AppResources.IdRes.content_frame. The comment there even admits a new list fragment is added each time onCreate runs. On recreation, for example after rotation, the FragmentManager from getSupportFragmentManager() probably already restores the earlier fragment into that container. So every recreation piles another copy on top, and each copy may do its own loading and listener work.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise trust the restored one. I could instead look up an existing fragment by id in content_frame, or use replace. But replace would still throw away the restored fragment's state, and checking the saved bundle is the standard idiom. The setTitle call stays outside the guard, so it still runs every time. A test should rotate or recreate the activity and check that content_frame holds exactly one ParkingListFragment.